In the method of MemoMergedItem that builds the deltas for a merged memo, the local variable holding the latest "LastUpdatedOn" date has a misleading, capitalised name, MemoPrivateLastDate. It reads like a type or a field, and it does not say that it tracks the newest update time across the original memo and the friends' memos. The name should state that role and follow normal local-variable casing, and behaviour must not change.

The method reads "LastUpdatedOn" from returnedMemo into MemoPrivateLastDate. It then loops over the friends' memos. For each friend whose creator is not already in the delta array of cMMemo, it parses that memo's date and replaces the stored value when the stored value is null or the new date compares as later. The final value is returned. So the variable holds the newest update time seen, not a "private" memo date, and its capitalised form looks like a class name among camel-case locals such as m_userID. I am renaming it to newestUpdatedAt, which says what it holds and matches the return value the caller probably uses as a last-updated timestamp.

This is a pure rename inside one method. The declaration, the comparison, the assignment and the return all change together. The logic stays exactly as it is, including the compareTo(...) == 1 check and the null handling, because changing semantics here would mix concerns. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that the returned date is still the latest "LastUpdatedOn" among the original and the non-duplicate friend memos, and that a null date from the original memo still takes the first non-null friend date.